The admin pages for the mail queue, the smart spam IPs and the mail-server information are now reached from maintmain.jsp. They are not part of the page sweep in PagesTest. A page that fails to render or is reachable without login could go unnoticed. They should be covered like the other maintenance pages.

PagesTest keeps an array of JSP names, among them maintmain.jsp, the maint*list pages and addressbook/fielddefine.jsp. It loops over them, opening each one with a fresh Browser and checking the result. ControlAdminTest now drives the queue and smart-spam-IP features through maintqueue.jsp and maintsmartspamip.jsp, and maintmain.jsp links to them. The server-information feature probably has a matching maintserverinfo.jsp. None of these three is in the array, so the generic per-page check never touches them.

The least effort is to add the three names to the existing array rather than writing separate tests. Whatever the loop asserts for a fresh, unauthenticated Browser then applies to them too, and ControlAdminTest keeps the logged-in behaviour. I still need to confirm that these pages behave the same way without a session as the other admin pages do, probably by redirecting or refusing. I also need to confirm that maintserverinfo.jsp exists under that name.